In a new note, removing an image deletes its stored row and file at once. If the user then taps undo on the snack bar, the image comes back in the editor but its stored data is already gone. Undo should restore the image whole, and an image removed for good should still be cleaned up.

When an image is removed in Create mode, the code calls imagesRepository.delete(image) straight away in getComponentScope().onIo. The undo action on the snack bar only puts the image back into state.images. By then the repository entry and the file behind it are already gone, so a restored image points at nothing. Edit and other modes only change the state, so they are fine. The delete has to be deferred. I register a lifecycle.doOnDestroy callback at removal time. When the editor closes, it checks whether state.images still holds an image with that id, and deletes only if it does not. The work goes to applicationCoroutineScope, because the component scope is being torn down at that point.

Removing the same image several times, with undos in between, registers several callbacks. Each one checks the final state, so only absence at close triggers a delete. There is probably a risk of deleting twice if the image is removed more than once, which still needs a look. The attachment path has the same problem and gets the same treatment, keeping its failure rollback. A test should create a note, remove two images and an attachment, undo one image and the attachment, and destroy the lifecycle. Then it should check that the kept image and the attachment still have their rows and files, and that the other image has lost both.